Two parameters in the BaseRenderer helpers have names that say something different from what they do. The boolean on the GL `loadTexture` overload is called `applyPVRTHeader`. It has nothing to do with PVRT headers: it only decides whether the texture is scaled according to the graphics configuration or loaded at native size. The `createQuadIndices` parameter is called `numQuads`, but it is the index of one quad, not a count. These names mislead callers and anyone reading the code. Both should be renamed, along with their javadoc, to match what they do, with no change in behaviour.

The GL-facing `loadTexture` takes a boolean that currently chooses between `loadTexture(context, ResourceID, config, gConfig)` and `loadBitmap(context, ResourceID, config)`. An inline comment already says the flag only picks scaling by gConfig's texture resolution versus native size. Its name, `applyPVRTHeader`, and the javadoc entry under that name suggest PVRT handling, which is nowhere in that branch. I'll rename it `scaleToConfig`, which matches the existing javadoc wording "true to scale the texture according to gConfig". I'll update the @param tag and the `if` condition to use the new name.

In `createQuadIndices(int numQuads)`, the javadoc already calls the parameter "Index of the quad". The comment shows the output for quad n as 4n, 4n+1, 4n+2, 4n, 4n+2, 4n+3. Every use multiplies the parameter by 4 to get the quad's base vertex, so it is clearly an index. I'll rename it `quadIndex` across the @param tag, the signature and all six index expressions. I won't touch the arithmetic or the byte casts. The existing comment already notes that the casts keep only the low 8 bits, so the results hold as unsigned bytes only up to a bound the comment gives. That limit stays as it is, because the goal is clarity of names, not new behaviour.

Java parameter names are not part of a method's call signature, so callers in other files don't need to change. Anything that passes the old names through reflection or documentation probably deserves a quick search, but I don't expect any. No test has to change. A small check could still pin down the behaviour: `createQuadIndices(2)` should return 8, 9, 10, 8, 10, 11, and `loadTexture` with the flag true versus false should still pick the scaled versus native-size path.